The Python install/update dialog opens a stream to its FXML resource and never closes it. Every time the dialog is shown, a file handle or jar entry is left open. The dialog should release the resource once its layout is loaded, whether or not loading fails.

In PythonInstallUpdateDialog, the FXMLLoader gets its location from `url`, and then `fxmlLoader.load(url.openStream())` is called inside a try block. The InputStream from `openStream()` is passed straight into `load` and never kept anywhere. FXMLLoader probably does not close a stream it did not open, so the stream leaks. It leaks on success, and it also leaks when `load` throws an IOException. If the dialog is opened many times, the leak keeps adding up.

The smallest fix is to turn the existing try into a try-with-resources that declares the stream as `fxmlStream`, then pass that stream to `load`. This also needs the `java.io.InputStream` import. The existing catch handling stays where it is, and an IOException from `openStream()` itself will still reach the same catch. I could instead call `fxmlLoader.load()` with no arguments, since the location is already set. That would let FXMLLoader manage the stream, but it changes which load path is used, so I'll keep the explicit stream. A test should check that the stream gets closed after both a successful load and a failed one.